Our booking tests stop at the rating screen. They do not cover several student screens that people use every day: the booking notices in the message centre, the per-subject class-hours and study-record page, buying class hours, and the recharge history. A regression in any of them would go unnoticed. I want end-to-end coverage against the fake server for four flows. A student should read a booking notice and open that booking. They should switch subjects on the class-hours page. They should see an unpaid charge fail cleanly with no hours credited. They should be able to page through recharge records.

The test class already drives the app from the launcher with `start(user, password)`, waits with `runUntil`, and reads screen text with `AppRunner.texts`. The existing booking flow ends by waiting for the evaluation prompt. Three of the four new flows begin on the personal tab, so I want a small private helper. It logs in, clicks `R.id.tab_personal`, runs the looper for a second and returns the main activity. Repeating those three lines in each test would hide what the tests are really about.

For the notices, the path goes through `search_btn` into the message centre and then `message_system_yueche`. I wait for `YueCheNoticeActivity` and then for the approval sentence in `sys_notice_list`. The slot date is relative: today plus two days, formatted by `LocalDate`. This probably mirrors how the server fixture builds it, and a fixed date would go stale. Clicking row 1 should open `OrderCarActivity`. I check the intent extra `"order"` equal to `"o"`, which ties the notice to the booking screen and not just to any activity. Row 0 may well be a header or a different item, so I click index 1 deliberately. That needs confirming against the adapter.

On the class-hours page, subject two should show 4.67 hours, the kilometre and minute figures, the coach name, and a record dated three days ago. Switching to `new_class_rd_sub_three` is the edge case that matters. The subject's own hours read 0.00, and no text ends with "分钟", so the record list is empty. The totals 4.67 hours and 14.70 km must still be there. That shows the switch clears the per-subject list without wiping the summary. `new_class_button` should then lead to booking.

Payment is the delicate flow. Without the agreement box, tapping pay must produce the toast "请同意充值服务协议". I check the toast instead of asserting nothing happened. After adding one unit with `recharge_buy_add` and ticking the box, the channel dialog should show "支付总额：301.8元" and "300.00元". Choosing `pay_dialog_zfb` under Robolectric does not complete a real payment. What I expect is a new dialog on the same activity reading "支付失败". I wait until the latest dialog is no longer the channel dialog, so I don't read the stale one. On the server side, the last recharge must belong to uid 1002 with money 301.8, hours 2 and paid false. The user's `remainMinutes` must stay at 900. That pins down that a failed payment leaves a pending order but credits nothing.

Recharge records use a `ListView` with a footer, so the adapter is a `HeaderViewListAdapter`. I count the wrapped adapter instead of the list. The first page should hold exactly 10 rows. Its text should include the order number, status, timestamp, amount and hours values I listed. Clicking the footer view, taken as the last position, should load an eleventh row whose text contains "KS201601051020001002". Checking that exact count guards against a second page that duplicates or replaces the first.

No production code changes for this. I still need to check that the fake server's `State` already seeds these records: the notice, the study records for subject two, the 150.00 price and 900 remaining minutes, and eleven recharges across two pages. If it does not, those fixtures have to be added. The timeouts follow the existing tests. The payment wait is longer because it crosses a dialog and a network round trip.